Every fresh install is signed in at start-up as an anonymous guest. That guest gets a token even though the user never chose to sign in. We want a new user to stay signed out until they log in or register. Tapping the avatar on the "me" tab should lead them to the login screen. Once they register, their name and balance should show, and the books already on this device's shelf should move to the new account. Phone binding also needs to keep working for the accounts that really lack a phone.

Today `MainActivity` calls `AutoLoginPresenter.autoLogin` whenever no token is stored. Its `onSuccess` saves the guest token and uid and starts the heartbeat. The account tests depend on this. `aGuestBindsAPhoneAndThenLogsInWithIt` calls `UserInfoApi.autoLogin` with a made-up `device_id`, puts the token and account into preferences, and launches `BindPhoneActivity` directly. It then expects the `set_password_ll` row to be hidden. After the guest login goes away, the only way to get an account without a phone is social sign-in. The guest test then describes a path users can no longer reach, so I am rewriting it around the real one.

The replacement signs in through `UserInfoApi.thirdLogin` with an `open_id` built from a fresh number and `oType` "1". It stores the result with `UserInfoManager.saveUserInfo`, as the app itself would. It then reaches the bind screen from `PersonInfoActivity` by tapping `phone_num_rl` instead of launching it directly. That pins the entry point a user actually taps, and an assertion on the class of the activity `Screens.follow` returns confirms that it is `BindPhoneActivity`. A social account has no password, so the password row must be visible. The test types "abc123" there, finishes the bind as before, and then checks that `login(mob, "abc123")` succeeds. That final login is the point of the exercise: the bound phone and the chosen password must work as real credentials, not only appear in preferences.

The second need is the new-user flow, and I want one end-to-end test for it. The setup needs care. An earlier test may leave a `MainActivity` instance behind, so I destroy it through the instrumentation if `getInstance()` returns one. I clear the user info and set `guide_shown` so the guide page does not take over. I also empty the shelf database and save one local book, id "1003". With the main screen on tab 4, the token must still be empty, which states directly that no guest was created.

From there the test taps `avatar_iv` and follows to `PersonInfoActivity`, then to `LoginActivity`, then taps `register_tv` to reach the register screen. It enters a fresh phone, a requested code and a password. Robolectric does not deliver activity results by itself, so I capture each intent with `peekNextStartedActivity` and feed the result codes back. The result goes to the login screen first, which must finish. It then goes to the person page, which must stay open. A pause and resume of the main controller lets the me tab refresh. I then check that `user_name_tv` shows the saved `nickName` and that the balance reads "0".

The shelf part needs the most thought. Switching to tab 0 after login should upload the device's book. I assert this against the server through `BookApi.getBookCase`, polling until an entry with id "1003" appears. Reading the local database would not prove the upload happened. Waiting with a timeout covers the asynchronous request.

Other places must change with this. `MainActivity` should drop `AutoLoginContract.View` and its callbacks, and keep the heartbeat only for a stored token. The startup test should check that the token stays empty instead of waiting for one. The misc tests that built a guest by starting the main screen need a real logged-in account instead. The remaining account tests probably need a look for any other reliance on a start-up token.